Several writer methods in this class produce files that can end up empty or incomplete: each `FileWriter` is opened and appended to but never closed, so buffered text may never reach disk. The birth-year methods take the current year from a week-based year pattern, so around New Year the written year can be off by one from the calendar year. On Android P and later, `writeProcessCmdlineA` fetches the process name and discards it, so no pid file is written there at all. The files should reliably contain the intended text, with the calendar year, on every Android version.

Every writer method in this class follows the same pattern. It checks that the target file exists, opens a `FileWriter` on it, which truncates it, and calls `append` with a value concatenated with a numeric suffix. Then it leaves the try block. The writer is never closed or flushed. `FileWriter` buffers its output, so the appended characters may still be sitting in the encoder buffer when the method returns. The file has already been truncated and may stay empty even after the object is collected. That is the main reason the outputs cannot be trusted.

I want each successful write to be fully on disk when the method returns. The smallest change that matches this file's existing style is to call `fwJava.close()` right after the `append`, inside the same try. Any `IOException` from closing then goes to the `catch` block that already exists. Some sibling classes use try-with-resources for their new code. Here, though, `fwJava` is declared outside the try in every method, and I would rather keep the file uniform than restructure twenty-odd blocks. The nested write in the older-release branch of `writeProcessCmdlineA` needs the same close.

The year bug is separate. `SimpleDateFormat("YYYY")` formats the week-based year, not the calendar year `yyyy`. In the last days of December or the first days of January the two can differ by one. In that window, `iYear` and everything derived from it (`iBirth`, `sBirth`, the written text) would be off by one. Switching the pattern to `yyyy` in writeBirthYearA through writeBirthYearE fixes this. The comment in writeBirthYearA that explains the week-based behaviour would then be wrong, so I trim it. I keep the remark that offsets larger than the current year, such as 6995, give a negative year with a leading minus sign, because that stays true.

For `writeProcessCmdlineA`, the branch for `Build.VERSION_CODES.P` and later calls `Application.getProcessName()` and drops the result. The existing comment openly says only older releases write the pid file. Newer devices should produce the same output: keep the name, and if `/sdcard/pid_7998.txt` exists, write `processName + 7998` and close the writer. That mirrors what the older branch appends. I still need to confirm that the older branch targets the same path, so both branches hit one file. The comment describing the old behaviour goes away. If the file does not exist, nothing is created, matching every other method here.

The same pattern shows up in other classes, with different pid suffixes and year offsets. Those get the same three fixes: closing writers, `yyyy`, and writing on P and later. Other files are probably affected too, so I should search the project for `"YYYY"` and for `Application.getProcessName();` used as a bare statement.

A test should do three things. First, create the target file, call a writer, and assert that the file content is exactly the expected string, for example a ratio concatenated with "3845", right after the call returns. Second, fix the clock to a date in late December where the week-based year differs from the calendar year, and assert that the birth string uses the calendar year. Third, for SDK P and above, assert that the pid file contains the process name followed by 7998 when the file exists, and that no file is created when it is absent.